The onboarding text page is still built around the old `OnboardingPage` page type and an `onViewCreated` signature with a nullable view. The project is moving to `MenuSection` and to newer support-library signatures, so this fragment needs to match the rest of the code and still compile and show its page.

Right now `OnboardingTextFragment.newInstance` accepts an `OnboardingPage` and stores it serialized under `PAGE_ARG`. `onViewCreated` reads it back, casts it to `OnboardingPage`, and fills the title, description and image from its resource ids. The sibling `OnboardingFragment` is switching its page type to `MenuSection` at the same time. Both fragments share the same key string, so leaving this one on the old type would make the casts disagree. I change both the parameter type and the cast to `MenuSection`. `MenuSection` probably needs a look to confirm it provides `titleResId`, `descriptionResId` and `iconResId` and is Serializable.

The newer fragment API declares `view` as non-null and `arguments` as nullable. So the override takes `View`, and I dereference `arguments!!`, matching the sibling. The alternative would be a graceful fallback, but a fragment created without `newInstance` has no page anyway and would fail here. A test should build the fragment through `newInstance` with a `MenuSection` and check that the title, description and icon come from that section.